The payment manager view model imports its own base class under an alias, `BaseMviViewModel`, even though the class sits in the same package. That hides what the class really extends. The aim is to refer to the base class by its real name. Behaviour must not change.

Right now `PaymentManagerViewModel` extends `BaseMviViewModel<PaymentManagerEvent, PaymentManagerState>`. That name exists only through an `as` import of `app.paymentmanager.PaymentManagerMviViewModel`. A reader has to scroll up to find out which class it is, and a search for `PaymentManagerMviViewModel` misses this use. The same cleanup is happening in other places, such as the `MelvoRixMapper` and `Sender` aliases, so I'm doing it the same way here. I drop the alias and write the supertype as `PaymentManagerMviViewModel`. I pass the same type arguments and the same `PaymentManagerEvent::class` constructor argument.

The class sits in the `app.paymentmanager` package, so the import is now redundant and could be removed entirely. Keeping it as a plain import is harmless, and it matches how the sibling files are being handled. Nothing about behaviour changes. Compiling is the real check, and the existing view model tests should still pass unchanged. I should still search the file for any other use of `BaseMviViewModel`, because leftover references would stop it from compiling.